Routes from the path finder are not reliably the shortest, and the direction search can return a longer route, or steps pointing the wrong way, when a shorter one exists. Units should walk the shortest route, and tests should guard this.

The recursive search increments depth but never undoes it when it returns, and it never pops pathSteps after exploring a branch. So bestCost is compared against depth and steps left over from earlier branches. The goal check also runs before the arriving direction is recorded, which drops the final move. On top of that, the rebuild switch reads the codes backwards: search passes 4 for x + 1, yet code 4 moves x down. I restore depth and pathSteps on every exit, push the direction before the goal check, and skip the first entry, because that is the starting code and not a move. I also flip the switch and its comment so they match what search actually passes.

In the A* path, gCost, hCost and fCost are cast to byte, so longer costs get truncated. I drop the gCost and fCost casts, and the node fields probably need a wider type too, which I still have to check. The test should pin down three things: a straight nine-step findPath, a three-step findDirections with the correct y values, and a case where a longer route to the goal is found first but the one-step route right must win.